The photo gallery screen has several robustness problems. Tapping Share can crash the app when the share intent cannot be built. Opening "Set as" after a save that failed crashes on a null URI. Asset input streams, output streams and the media store cursor are never closed, so each wallpaper, share or save action leaks resources. Photo path lookup compares strings by reference, so an empty entry in the photo list may not be treated as empty. I want these flows to fail gracefully and release what they open, so repeated use of the gallery stays stable.

Right now the share menu item passes the result of createShareChooser straight to startActivity. createShareChooser returns null from its catch block when copying the asset to internal storage fails, and startActivity with a null intent throws. Likewise, saveImage catches an IOException, prints it and still falls through to return fileUri. The "Set as" path then calls savedUri.getPath() with no check, so a null URI from saveImage ends in a NullPointerException. Both come down to callers ignoring a null result that the code can produce.

For share, I keep the null return and guard the caller: build the chooser, and start it only if it is non-null. Throwing from createShareChooser would mean new error handling at the call site for no benefit. In saveImage I return null from the catch instead of letting fileUri through. A file that was only partly written should not be handed to the media scanner's consumers as if it were fine. The "Set as" caller then computes mediaUri only when savedUri is non-null and otherwise leaves it null, and the existing mediaUri != null check already skips the ATTACH_DATA intent.

findOrInsertMediaUri queries MediaStore and never closes the cursor, either on the early return when a row matches or when it falls through to the insert path. I close it in both places and read the Uri before closing on the match path. I'm not restructuring the method into a try/finally because its insert branch does unrelated work, and two explicit closes keep it readable. The two wallpaper branches open an asset stream and hand it to WallpaperManager.setStream without closing it. A nested try/finally around setStream closes it even when setStream throws, and the outer catch still handles the exception as before.

In createShareChooser, the asset stream and FileOutputStream are locals inside the try, so the catch cannot reach them. I hoist both to null-initialised variables before the try. The catch then closes them with a small static helper that ignores nulls and swallows IOException from close, because a failure while cleaning up should not replace the original failure. The success path presumably already closes both streams inside the loop's exit branch. I still need to confirm that in the code between the read loop and the intent construction, since the helper only covers the failure path.

getPhotoPath compares photoFiles[i] == "", which is reference equality and only works for interned strings. Strings from a resource array are not guaranteed to be identical to the literal. I switch that check to "".equals(...), which also handles null. Callers elsewhere compare photoPath != "" against the value getPhotoPath returns, and that works because the method returns the literal itself. I'm leaving those alone so this change stays focused.

Tests should pin down several behaviours. Share with an unreadable asset must not start an activity or crash. saveImage must return null when writing throws, and "Set as" must then do nothing. The cursor must be closed in both the found and not-found cases of findOrInsertMediaUri. An empty entry in the photo files array must yield an empty path.